Previews fail to load when the server returns an absolute preview URL on the user's own domain, because the built URL ends up with the domain twice. A missing preview URL also produces a broken address. Absolute URLs should be used unchanged, and relative or missing ones should resolve to the user's domain.

Right now the builder treats three cases alike. If `previewUrl` starts with "/", is null or blank, or starts with "https://" plus `sharedPrefsStorage.getDomain()`, it prepends "https://" plus the domain. In the third case that doubles the scheme and host, giving a malformed URL. When `previewUrl` is null, string interpolation inserts the literal text "null" after the domain. Any other value, such as an absolute URL on another host, already goes through `Uri.parse` unchanged.

The fix is to drop the same-domain check so those URLs fall through to the else branch like any other absolute URL. I'll also interpolate `previewUrl.orEmpty()` so a null value yields only the bare domain. Relative paths still get the prefix as before. Tests should cover an absolute same-domain URL staying unchanged, a "/path" value getting the prefix, and null or blank giving just "https://" plus the domain, with no "null" in it.